The vocabulary book screen is broken: every page of the tab pager shows the "this tab is empty" placeholder, even when the book holds words. Users cannot see their saved words in any tab. Each pager page should show the content for its own tab. An entirely empty book should get the general empty state. A tab with no words should get the tab-empty placeholder. Otherwise the tab's words should appear as a list under a heading, with one row per word and a divider after each row. Tapping a row should select it, and the speak control should play its audio.

Right now the screen's HorizontalPager ignores the page index and calls VocabularyTabEmptyState with the whole book state for every page, wiring both callbacks to OpenReview. The per-page composable, VocabularyPageContent, already has the right branching: general empty state, no-results title, tab-empty state, then the lazy list. Nothing calls it, though, and it no longer matches the APIs it depends on. The plan is to make that composable correct and then have the pager call it with pagerState, state, onEvent and page.

Most of the mismatch is in how VocabularyPageContent reads VocabularyBookUiState. It treats hasNoResults, currentTitle and currentItems as properties, but they need to be called as functions. It also derives the page state with a named-argument copy. I'll replace that with the copy entry point the state class exposes, passing this page's ReviewTab and keeping the remaining fields. That form takes positional arguments and a trailing mask, so the first thing to check is that allCount, masteredCount and the item lists really carry over. If they don't, every page falls into the empty branch, which is the bug I'm fixing. The existing comment still holds: the page count must not exceed ReviewTab.entries.size, or indexing throws.

The child composables' signatures have changed as well. VocabularyEmptyState now takes onAddWordVisible, and I send it to GoToArticleList so an empty book points the user at articles to collect words from. VocabularyTabContent takes a body slot instead of topBar. VocabularyTabEmptyState takes onViewWordClick, which goes to OpenReview, and onViewWordLongClick, which goes to GoToArticleList. VocabularyListRow takes isSpeaking, onItemClick and onSpeakClick, and I route these to SelectItem and PlayAudio with the item's id. No speaking state is available at this level, so isSpeaking is false for now.

The list items need care. currentItems() returns elements that must be cast to VocabularyListItemUiModel before I can read id or pass them to the row. For the lazy list key, I'll use a lambda that returns the item's id instead of the IndexedItemMapper-based key and contentType helpers. A stable id keeps scroll position and row state correct when words are added or removed, and every row here has the same type, so contentType adds nothing. The divider padding constant the code refers to is unavailable, so I'll use ComposeDimens.screenPadding.dp, which means importing dp.

The list's first item calls VocabularyReviewSubtitle, which doesn't exist. I'll add it as a small internal composable that shows the page state's currentTitle() through VocabularySectionTitle. That way the heading always names the tab the page shows, not the tab the outer state last selected.

Tests should check the branches page by page. A book with zero total and zero mastered words shows the general empty state. A tab with no items, in a book that has words, shows the tab-empty placeholder, and its click fires OpenReview. A populated tab renders one row per item under the tab's title, with a divider after every row including the last. Swiping to another page shows that page's tab regardless of the state's selectedTab. Tapping a row emits SelectItem with that item's id. It is also worth confirming that the copied page state keeps the counts and lists from the original state.